The home catalog callback still talks to its fragment through static helpers on HomeFragment: getMainActivity, getAdapter and setAdapter. It also implements result methods named onResponse and onFailure. The view interfaces used across the home, mine and rare-case screens now settle on showLoading/hideLoading and showError/showMessage, so this class no longer lines up with HomeCatalogView. I want it brought in line with that contract and made to reach the fragment's activity and adapter directly. Behaviour must not change. That means the same loading-dialog rules, the same 401 handling and the same adapter rebuild on each response.

HomeCatalogCallback holds a HomeFragment and routes every access through static helpers. HomeFragment.getMainActivity(fragment) is called repeatedly inside the null and isFinishing guards. HomeFragment.setAdapter and getAdapter wrap the adapter field. The result callbacks are named onResponse(ResultModel) and onFailure(String). Both stop the swipe refresh spinner, and onFailure also calls AuthUtils.handleUnauthorized when the message equals "401".

The need comes from the interface side. The sibling callbacks are moving to showError and showMessage: HomeBannerCallback, MineLoginCallbackImpl and RareCaseRequestCallback. The mine and rare-case ones also move to showLoading and hideLoading, which this class already has. HomeCatalogView has to follow the same contract, so this class must rename its overrides or it stops compiling. HomeBannerCallback is also dropping the HomeFragment static helpers in favour of fragment.mainActivity and fragment.items. That probably means HomeFragment exposes those fields at package level and the helpers are going away, so I do the same here with fragment.mainActivity and fragment.adapter.

I considered keeping the static accessors, since MineFragment and RareCaseFragment still use that pattern. But for HomeFragment the banner callback is already going direct. Mixing the two styles against one fragment would leave dead helpers behind. Direct field access also lets me read the fields plainly without changing any logic. I keep the exact conditions: the guard checks mainActivity for null and isFinishing before any dialog call. When mSwipeLayout.isRefreshing() is true, showLoading dismisses instead of showing. showHomeCatalogs still builds a new HomeCatalogListAdapter per response and sets it on mHomeListView before attaching the HomeCatalogClickListener. adjustListViewHeight still runs last, because it depends on the adapter's items.

One edge case is getTag. It still passes mainActivity into SharedPrefsUtils.getValue without a null guard, so a null activity behaves exactly as it did before. showMessage still calls errorMessage.equals directly, so a null message behaves as it did before too. I keep both untouched because this is a rename and access change, not a behavioural fix. I still need to confirm that HomeFragment's mainActivity and adapter fields are visible from this package. I also need to check that the presenter invoking HomeCatalogView now calls showError and showMessage rather than the old names.

Tests should cover four behaviours. showMessage("401") calls handleUnauthorized, and any other text only stops refreshing. showError stops refreshing. showLoading during a refresh dismisses the dialog instead of showing it. showHomeCatalogs with a live activity sets fragment.adapter to the one attached to mHomeListView and gives it a listener. With a null or finishing activity it should do nothing.